Several test classes each build their own set of three stored photos before they exercise screens that need them. The main screen test writes three 64x36 JPEGs into the cache dir with captions. The audio/video preview test writes three 80x60 JPEGs with its own zoom and quadrant values. The photos screen test does it a third way. These copies drift apart and all have to be kept up to date by hand when the stored format changes. The tests that need "three photos on file" should share one fixture, so the stored data stays consistent across suites.

Right now MainActivityTest has a private storeThreePhotos helper. It writes three 64x36 ARGB JPEGs into the activity's cache dir, fills a BitmapAnimation for each (pathName, inSampleSize 1, bitmap size, calculate(1280, 720)) and stores blank BitmapText captions through a text() helper. AudioVideoPreviewTest has a package-level photos helper that does nearly the same thing with 80x60 bitmaps, a quadrantX of i - 1 and a zoom of 0.25f, and it stores no texts. PhotosActivityTest already has a seed(Activity, File) that stores photos a, b and c at 64x36 with top captions "A", "", "C". So there are three fixtures for the same precondition, with slightly different details.

The simplest fix is to make PhotosActivityTest.seed public and call it from the other two classes. The other choice would be a new shared utility class. But seed already lives next to the screen that normally produces this data, and it already does the full job, captions included, so moving it would only add churn. Calling it as PhotosActivityTest.seed(activity, activity.getCacheDir()) keeps the files where the old helpers put them. In MainActivityTest the helper only matters for the play/pause check after the "need three photos" toast. Probably any three valid photos do here. The captions now differ from the blank ones the old helper stored, so I should check that nothing in that test depends on them.

The preview test needs more care. Its expectations came from 80x60 photos: the fromScale was 8 and the toScale was 8.25 once the video size is set to 640x360. With seed's 64x36 photos, covering 640x360 starts from scale 10, so the expected values become 10 and 10.25, and the comment has to say the same. The +0.25 still shows up, so seed must be storing a zoom of 0.25 as well. I should confirm that rather than assume it. The fullscreen preview tutorial test also switches to seed. It sets its own durations, so only the photo data changes for it.

After that I clean up the imports the helpers used: Bitmap, File, FileOutputStream, and BitmapText/BitmapAnimation in MainActivityTest. The tests should still prove that without photos the toast appears and no activity starts, and that with photos seeded the main screen plays. The preview test should pin down the exact scales for the seeded size.